Two problems show up in resource processing. When a resource has no metrics, its events are added but not counted toward the running event total, so the event ceiling can be exceeded. Numeric metric values also come from the metric object rather than from the value string being processed, so reported numbers can be wrong.

In the branch for resources with no data, I call trimEvents with the running totalEvents and eventCeiling, add the trimmed events to r, and add r to newResources. totalEvents never grows here. Later resources are then trimmed against a count that is too low, and the ceiling stops capping the events. The fix is to add r.getEvents().size() to totalEvents right after addAllEvents. I use the size of r's events rather than the trimmed collection's size, so the total tracks whatever r actually holds. I should check how the other branch updates totalEvents so both stay consistent.

In the FLOAT/INTEGER path, returnValue comes from metric.getDoubleValue(), even though the method is given the value string. I'll parse it with Double.parseDouble(value). That throws on blank or non-numeric input, so I need to check how callers handle that. The counter logic still uses metric.getLongValue(), which I'm leaving alone. Tests should check that the ceiling holds across several no-data resources, and that the returned double equals the parsed string.